When GPS is enabled, the location loader still asks for network-provider updates, so the GPS listener never gets real GPS fixes. The reported speed is also wrong by a large factor. Location should come from GPS when it is available, and speed should be reported correctly in miles per hour.

In two places, after checking that the "gps" provider is enabled, the code calls requestLocationUpdates with LocationManager.NETWORK_PROVIDER and passes locationGPSListener. One is the startup path, the other is onProviderDisabled, which also sets isGPSListening to true. The GPS listener therefore receives network fixes, and isGPSListening claims something that is not happening. Both calls should name LocationManager.GPS_PROVIDER. The 10000 ms interval and 10 m distance stay the same. The enabled check uses the string literal "gps". That matches the constant's value, so I can leave it.

Location.getSpeed() returns metres per second. Dividing by 1609.344 gives miles per second, not miles per hour, so the code also needs to multiply by 3600. A test should mock LocationManager and check that the GPS provider is registered, and it should feed in a speed such as 10 m/s and expect about 22.37 mph. The accuracy conversion does not change. Code that compares speed against thresholds probably still needs a look, now that the value is in mph.